The author cursor class no longer lines up with the data-access runtime it extends (`com.ibm.ivj.eab.dab.n`). It still calls record, metadata and cursor methods by long descriptive names: `setModified`, `isModified2`, `buildPositionedUpdate`, `open2` and `select2`. The rest of the class, and the sibling cursors being brought in line alongside it, use the library's short method names. This mismatch should be resolved so the class builds and runs against that runtime.

Deleting or updating the fetched row, and opening or selecting with an SQL string, must behave as before. Code that opens or selects through this cursor needs to call the library-style names.

Most of this cursor already speaks the runtime's vocabulary. It uses `f()`/`j()` to decide whether to start an asynchronous operation, `l()`/`k()` for the open and fetched checks, `b().d()` for the JDBC connection, `a(false)` to clear busy, and `e.b()`/`e.c()` for the delete and update notifications.

A few spots still use descriptive names. `deleteFetched()` clears the record's modified flag through `setModified(false)`. `updateFetched()` guards with `record.isModified2()` before throwing `NO_CHANGES_MADE`, builds its SQL with `metadata.buildPositionedUpdate(...)`, and afterwards calls `setModified(false)`. The two public entry points are `open2(String)` and `select2(String)`. These probably don't resolve against the library's record and metadata types, which is why the class is out of step. The sibling cursors use `rec.p()`, `b(false)` on the record, `statementBuilder.a(...)` and a public `a(String)` for open, so I'll match that.

I'm renaming the call sites rather than adding wrapper methods. The record and metadata types come from the runtime, so aliases would have to live somewhere I don't control. Renaming also keeps this file consistent with the other cursors. The SQL text, the cursor-name suffix and the parameter binding order stay as they are.

The risk is overloading. The new public `a(String)` sits beside the inherited `a(String, Object[])` and `a(boolean)`. The new `b(String)` sits beside `b(String, Object[])` and `b(boolean)`. I still need to check that the base class has no `a(String)` or `b(String)` of its own, especially a final one, that these would collide with. I also need to confirm the record's `b(boolean)` is the modified setter and not some other flag. Callers of `open2`/`select2` elsewhere have to be updated too, along with any other cursor still on the old names.

Tests should pin down four things:
- `updateFetched()` on an unchanged record throws `NO_CHANGES_MADE`.
- A successful update leaves the record unmodified.
- `deleteFetched()` clears the record's modified state.
- The new open and select methods still dispatch "open(String)" and "select(String)" when run asynchronously.